In the sign-up user info screen, the all-fields-valid check reads each input's current text through an unclear one-letter accessor, `d()`. Related sign-up code is already moving to the standard LiveData `getValue()` style. This check should read the same way, with exactly the same validation result, so the sign-up form stays consistent and readable.

The validity lambda in SignUpUserInfoViewModel reads nameInput, emailInput, passwordInput, passwordConfirmInput and phoneInput in that order. It stops with false at the first one that is null or blank. After those it checks the selected role code against the listed role types. Every read goes through `.d()`, a name that says nothing about what it returns. It is probably the LiveData value getter under an unclear name. The nearby sign-up files are switching calls like `.d()` and `.j(...)` to `getValue()` and `setValue(...)`. This check should match them so it reads as plain LiveData access.

I only swap `d()` for `getValue()` on these five fields. The null and isBlank tests, the short-circuit order and the role-code comparison stay as they are. I leave the password and its confirmation uncompared too, since this is not a behaviour change. I still need to confirm that these fields' types expose `getValue()` with the same semantics. A test should pin down that blank or null fields still give false in order, and that an all-filled form with a valid role code gives true.